The view-binding class for review list items implements Unbinder, but its bindings can't be released. It is missing the unbind method. The four TextView references stay held on the view holder, and a second unbind is not detected. We need proper teardown so recycled or destroyed views aren't kept alive.

The binding class for ReviewItemsAdapter.ViewHolder looks up tvAuthorName, tvDate, tvRating and tvReviewContent with Utils.findRequiredViewAsType and assigns them onto the target. It declares that it implements Unbinder. The class body ends right after that lookup code, though, so the Unbinder contract is never fulfilled, and nothing ever clears those references. I'll add unbind() following the usual Unbinder pattern. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, and then sets each of the four view fields on the holder to null.

Working from a local copy of target lets me clear the instance field before touching the holder's fields. The null check makes a second call fail loudly instead of silently doing nothing. The constructor stays as it is. The field list in unbind has to match the four fields bound there, so it's worth confirming nothing else is bound higher up in the file. A test should pin down two things. After unbind() all four fields are null, and a second unbind() throws IllegalStateException.